In vocaDisp's save path, the values read from the two edit fields go into generic locals named str1 and str3. Nothing in those names says which one becomes the content column and which becomes the memo. That makes the update statement easy to misread or get wrong later, so the names should state what each value is.

Right now the save routine reads the tv1 field into str1 and the tv2 field into str3. It then runs an update on vocabulary that sets content, memo, sound, groupno for the given id, passing str3, str1, String.valueOf(strUrl), idxNo, strIdx. The comment already warns that tv2 is stored as content and tv1 as memo, the reverse of their on-screen order. With meaningless names, the only way to check that pairing is to trace the findViewById calls.

I'm renaming the locals to strMemo for tv1 and strContent for tv2, so the argument array reads the same as the SET clause. I am not renaming the view ids tv1 and tv2, because those probably live in layout resources and other code, and that needs a separate look. Behaviour must not change. The same fields map to the same columns, and a null strUrl still becomes "null". A test should save a word and confirm that content and memo land exactly as before. The same cleanup is going on in the other activities, where the renamed variables are strSearch, intLen, and footerProgress.